The fragments are full of explicit casts on findViewById results, such as (EditText), (Button) and (TextView), plus a needless toString() on a String passed to a Toast. These are redundant casts and conversions. The IDE flags them and they clutter the code. Remove them across the project so lint stays quiet and the view lookups read cleanly, with no change in behaviour.

In Otpget's onCreateView, the two EditTexts and the change-password Button are each assigned through an explicit cast of root.findViewById(...). In the Volley success listener, response.toString() is passed to Toast.makeText. The listener already compares response with equals("success"), so response is probably already a String. Since API 26 the Android framework declares findViewById as a generic method whose return type is inferred from the assignment target. That makes the casts redundant, and the toString() adds nothing. Dropping them is purely cosmetic.

I'm applying the same cleanup to every fragment and adapter with this pattern, including Resetpassword, Signupfrag, LogIn_Fragment, Bankdetails, Userbankdetailshow, Notificationshow and the notiadapter ViewHolder. In Signupfrag I'm also collapsing the char temporaries in the random-string loop. One thing to confirm is that the project's compileSdk actually provides the generic findViewById, or the build will fail. No new test is needed. A build plus a quick manual check that each screen still binds its views is enough.